The 21-card rummy result message lags behind the other rummy result messages. It cannot carry the amount won, the next-game and pending timers, the elapsed time, the player's worth, the disconnect-protection status, or a table chat message. It also has no event id that is kept apart from the table id. Its kick notice says who was kicked and why, but not from which table, so a client sitting at several tables cannot route it. The result and kick messages for this variant should carry the same information as the pool and 2-player variants.

Today the full constructor of Rummy21ResultAction takes id, gameId, grid and then a parameter called tableId, which it stores in tid. Nothing else in the message tells the table apart from the event it belongs to. The message has no fields for chat, disconnect protection, amount won, timers, elapsed time or player worth. The kick-player form only fills kickedPos and kickReason, so tid stays at its default. A kicked client has nothing in the message that says which table the kick came from.

The sibling result actions are moving to a common shape. Rummy2ResultAction and Rummy221ResultAction put a tableId right after the action id and keep tid as the table. The pool, 2-player and 221 variants gain amtWon, timeN, worth and timp. PoolRummyResultAction also gains timeElapsed. Every kick constructor now takes a tid. I want the 21-card message to match, so that the client code reading these actions can treat the variants alike. I keep the existing style of long positional constructors rather than adding setters or a separate chat action. That is how every sibling builds its result, and a second mechanism would only confuse callers. The chat pair, chatMsgOn and chatMsg, goes in right after gameOn. discProt, amtWon, timeN, timeElapsed, worth and timp go at the end, in the same order as PoolRummyResultAction. That class is the only sibling that also carries timeElapsed.

In the constructor I rename the old tableId parameter to tid and keep assigning it to tid. The new tableId is documented as the id of the event and goes to its own field. The grid guard stays as it is, so a grid of -1 still leaves the field at its default. The new fields get defaults that stay in place for the forms that do not fill them: chatMsgOn 0, chatMsg empty, discProt -1, strAmtWon empty, timeNG 0, timeElapsed -1, pwth 0.0 and timeP 0. The null-result form and the kick form therefore still report "not set" values rather than garbage. I add a getChatMsg accessor. Whether the other new fields need getters here, like getStringAmtWon or getPlayerWorth in the siblings, still needs a look against what the client reads.

The real risk is the callers. A second int is added right after id, with the same type as its neighbours, so a caller that is not updated, or is updated in the wrong order, still compiles in some cases and silently shifts values between fields. Every place that builds this action has to be reviewed by hand, along with the code that serialises or reads its fields. The kick form changes from (int, int, String) to (int, int, int, String). Old kick callers will fail to compile, and that is the behaviour I want, since each one must now pass the table id. Unlike PoolRummy2ResultAction, this kick form takes no extra seat position.

A test should build a full result with distinct values for tableId and tid. It should check that they land in separate fields, that getChatMsg returns the chat text passed in, and that discProt, amount won, timers, elapsed time, worth and pending time match their arguments. It should build a kick notice and confirm that tid, kickedPos and kickReason are set. It should also confirm that the null-result and kick forms keep the documented defaults for the new fields, and that a grid of -1 still leaves the grid at its default.